Several pass-through methods in the app session class have parameter names that do not say what the values really are. doChangeLanguage labels its second argument userUuid when the API layer treats it as the language. doChangePush and doChangeEvent call their first flag a "change" flag when it decides whether the user is logged in. Other methods call an auth token a uuid. Many of these arguments are same-typed Strings or booleans, so a caller who trusts the names can pass values in the wrong order and nothing complains. I want the names to describe the values, with no change in behaviour.

Each override in AppSession is a one-line delegation to `api`. It passes its arguments in order. The runtime behaviour is therefore whatever the API client does with each position, and the names in this class are only labels. Those labels have drifted from what the client does. In the member API client, the change-language, change-push and change-event calls branch on a leading boolean. When it is true they send a protected header with a single field. Otherwise they build a SettingRequest from a userUuid and a deviceUuid and post it with the public header. That leading boolean is a logged-in switch, and the trailing String is a device uuid.

AppSession currently calls these parameters isChangePush or isChangeEvent, and pushCode for the device uuid. For doChangeLanguage it uses the order (isLogin, userUuid, token, lang), but the client takes (isLogin, language, userUuid, deviceUuid). The values reach the right place only because forwarding is positional. Anyone reading the signature here would build the call wrongly.

The other methods have the same problem in smaller form:
- doLogout, doSetPushInfo, doAutoLogin and doGetUserInfo name a token as uuid or userUuid.
- getNationCodeCall names a language as countryIsoCode.
- doPerformanceLike names a performance id as uuid.

I am renaming the parameters rather than reordering them to fit the old names. Reordering would change what every existing caller passes in each position. Because the arguments share a type, that would compile cleanly and silently send the language as a user uuid. Keeping the order and fixing the names keeps every call site correct. It also makes the signature match how the client reads the values. A comment next to a misleading name would be weaker than simply naming the parameter correctly.

The main risk is the one the renaming guards against. A mistake made during the rename would still compile. In doChangeLanguage, doChangePush and doChangeEvent the three Strings or the two booleans are interchangeable to the compiler. So each forwarding call must keep exactly the same order as before, with only the identifiers changed.

The DataManager interface that AppSession implements probably declares these methods with the same stale names. It needs a look so the interface and the implementation agree. The callers of doChangeLanguage, doChangePush and doChangeEvent also deserve a check that they really pass language, user uuid and device uuid in that order; the new names now make such a check possible. The same naming cleanup is happening across other session, navigator and dialog signatures at the same time. Nothing here depends on those, but they should read consistently.

A test should mock the api, call each renamed AppSession method with distinct sentinel values, and verify that the mock receives them in the same order. For doChangeLanguage, doChangePush and doChangeEvent this matters most: the test would pin the isLogin flag, language or push/event flag, userUuid and deviceUuid to their positions. Any later reshuffle would then fail instead of compiling quietly.